The titled view-pager adapter used for the pedometer rank tabs no longer takes a type parameter, so constructing it with the diamond form no longer compiles. The department and company rank tabs must still build and show the same fragments and titles.

In PedometerRankFragment, both branches build a list of RankFragment instances for department and company. The first branch creates them with a date; the month branch passes -1 so no timestamp is sent. Both branches then construct TitleListViewPagerAdapter with the diamond operator, passing getFragmentManager(), context, the fragment list and the two title string resources. Since the adapter class is becoming non-generic, the diamond form is a compile error ("cannot use '<>' with non-generic class"). The fix here is to construct it as a plain class and keep the arguments unchanged.

I could keep a type parameter on the adapter just to avoid touching callers, but that brings back the generic signature this work removes. Other call sites of TitleListViewPagerAdapter probably use the diamond form too and need the same edit, so I still need to search for them. The `fragments` list type should still match whatever list type the adapter constructor now accepts. That needs checking. A test should confirm that both the day and month branches give two pages with the department and company titles, in that order.